Several Robolectric UI test classes need the same "scroll the view into sight as a user's swipe would, then tap it" step. Today that step lives only as a package-private static on the test host activity, RoamHost. Some tests call it from there, which ties a general tapping aid to an activity class. Others, such as the product library tests, still tap through their own local helper. The helper should live with the other shared tapping and scrolling utilities, so every test taps the same realistic way and RoamHost only deals with hosting.

RoamHost is a SupportActivity used as the test host. Besides building the editor and firing the JS player-ready callback, it carries a static tapInSight(View) that calls AppRunner.scrollTo and then AppRunner.tap. This file, the editor settings tests, calls RoamHost.tapInSight everywhere. That covers the global menu and its logo and start-animation entries, the logo list and media library, the add-scene button, the music panel and song catalogue, and the leave-with-save dialog. The editor panels tests do the same. The product library tests use a local tap(...), probably their own wrapper, and they don't scroll first.

The core problem is where the helper lives. Scrolling a view into sight and then tapping it is purely an AppRunner concern, built only from AppRunner primitives. Keeping it on RoamHost means any test wanting a realistic tap has to reach into the activity class. Package-private visibility also limits it to one package. So the product library tests drifted to their own tap, and it probably skips the scroll.

My plan is to move the method into AppRunner as a public static tapInSight(View) and give it the same body, scrollTo then tap. I'll delete it from RoamHost and drop RoamHost's now-unused android.view.View import. Then every call site points at AppRunner.tapInSight. I considered leaving a forwarding stub on RoamHost. That keeps two names for one thing, though, and the call sites are few enough to update directly. Folding the scroll into AppRunner.tap itself would change behaviour for every existing caller of tap, so a separate method is the more careful choice.

In this file the edit is mechanical. I swap each RoamHost.tapInSight for AppRunner.tapInSight and leave the idle waits, fragment lookups by tag, and assertions untouched. Nothing else in the file seems to reference RoamHost for tapping, and this file imports no RoamHost, since it shares RoamHost's package. The editor panels tests get the same substitution. In the product library tests the local tap calls become AppRunner.tapInSight, and whether their local tap helper then goes unused still needs a look.

The edge cases are mostly what scrolling adds where it wasn't done before. That is the footprint Switch and the tv_top and tv_del buttons in the home list. It is also the btn_sel and btn_add cells, the tv_rootDir back link, the first spaces row and the ll_thumb cover. If any of these sits in a non-scrollable parent, scrollTo has to be a harmless no-op; I should confirm that from its implementation. Rows fetched with findViewHolderForAdapterPosition can be null if off-screen, but that is unchanged by this move.

No new test is needed for the helper itself. The existing suites are the check. The logo selection and save must still hide logoView, and the start animation switch must still save. The free-allowance gate dialog must still appear from the scene library. The music choice and the save-and-leave dialog must behave as before. The product library flows must still reach their waitFor conditions now that their taps scroll first. If all of these pass unchanged, the relocation is sound.